Device cards sometimes show door controls or a click behaviour left over from another device. This happens when the door load state is null or an unexpected value, because a recycled card keeps whatever it showed before. Such cards should instead hide the door controls and open the device's own details when tapped.

In the door branch of the card binding, `doorOperateIcon` is made visible first. The `when (loadState)` then handles 0, 1 and 2 explicitly. Any other value, including null, falls into an empty `else`. That means `loadingLayout`, `cardEntranceLayout`, `doorStatusText` and the click listener all stay as a previous bind left them. The icon is forced visible. Since holders are recycled, a card with an unknown state can show a spinner, a stale status, or a listener that still points at a different device.

I'll make the fallback set every view explicitly. It hides the loading layout, status text and operate icon, shows the entrance layout, and sets a click listener that calls `listener.goToEntranceGuardDetail(device)`. I prefer this over coercing unknown states into one of the existing branches. Error or loading visuals would misreport the door, while opening the details screen is a neutral action.

A test should bind a holder in state 0 or 1 and then rebind it with null. It should check that the views are in the hidden/visible pattern above and that clicking opens the new device's details.